Every sync service keeps its own private copy of the same "parse JSON or throw" helper. Each one also pulls every dirty record of a kind and then filters by edition in Java, parsing each record just to read its edition id. We want one shared way to parse stored JSON, and dirty records fetched per edition, so the services stay consistent and do no wasted work.

In SessionStatusService, the method that pushes pending RSVPs calls store.listDirty(KIND) and gets every dirty RSVP record. For each one it calls parse(json) twice: once to build the RsvpStatus and once more to read optInt("edition_id") and skip records from other editions. parse is a private static helper that wraps JSONException in a RuntimeException. GroupService, EditionDataService, ContactService and PollService have near-identical copies of it. So the duplication and the client-side edition filter are shared problems. I'll fix them the same way everywhere rather than tune this one file.

I'll delete the local parse and call a shared JsonUtils.parse with the same semantics: it throws a RuntimeException on bad JSON. Read paths keep their behaviour. For the sync loop I'll ask the store for listDirty(KIND, editionId), so filtering happens where the records live. That also removes the second parse. The store overload, and its matching on edition_id, still need checking. The old filter compared optInt, which yields 0 when the field is missing, so records without an edition id must still be left out. A test should set up dirty RSVPs for two editions and check that only the requested edition's records are posted. It should also check that only the posted records are marked clean after a 200 response.